The ProfilePicMoreAlbumQueryModel serializer does not compile cleanly. writeModel prepares the provider through a writeField call that takes only the provider, which is the wrong helper. writeFields also writes to the JsonGenerator without declaring the IOException those writes can throw. The serializers need to build so these models can be written to JSON.

Right now writeModel starts with AutoGenJsonHelper.writeField(provider). Its job is plainly to set up the provider before the null check, which the comment says must stay before writeFields dereferences the model. The other serializers do the same step with AutoGenJsonHelper.prepareProvider(provider), so that is the helper to call here. A one-argument writeField overload probably doesn't exist, or at least doesn't mean this. I'm keeping the call's position before the null check, so a null model still gets the provider prepared and then writes null.

writeFields calls AutoGenJsonHelper.writeField against the generator, and those writes can throw IOException. writeModel already declares throws IOException, but writeFields doesn't. I'll add the throws clause instead of catching and wrapping, because the caller already propagates it. The same two fixes apply to the sibling serializers for ProfilePicCollectionQueryModel and ImageModel. A test should serialize both a null model and a populated one, then check for the JSON null and for "__type__" as the first key, followed by "albums".